The first parameter of the confirm callbacks on MultiGridView's callback interface is named `obj`. That name says nothing about what it holds, while every other parameter is a named id. Rename it so it reads as the object id. Implementers and readers should not have to guess its meaning.

The callback interface in MultiGridView declares onSureClickListener and onSuresClickListener. Both take an int first argument called `obj`, followed by propertyId, bedId, typeId, serviceId, orientationsId and sortordersId. The Javadoc says an id of -1 means no choice in that section, so `obj` is plainly the object section's id like the rest. Its name is just vague. I will rename it to `objectId` in both method declarations, which matches the `...Id` pattern of its neighbours.

Java parameter names are not part of a method signature, so this cannot break any caller or implementer. I still want the anonymous implementation in DropMenuAdapter to use the same name so the code reads the same at both ends. That implementation forwards the value unchanged to onMultiFilterCallbackListener, so only the local name changes there. No behaviour changes, so no new test is needed beyond checking that the project still compiles.